The clip edit panel's copy action and cutout failure reporting do not work with the AI cutout state that the rest of the panel uses. The presenter now keeps its cutout jobs in one shared store, while the copy's deferred step and the failure notice still expect the old task manager and the old clip type. A copied clip should get its own cutout job when the cutout is on, in the same way a split clip does. A failed cutout should reach every listener on the main thread. The panel's cutout toggle should show the right state afterward.

DispatchRunnable's kind 0 branch runs after a copy. It casts presenter.taskManager to ClipTaskManager and reads isEnabled and hasTask(pendingPath) before changing anything. If the current clip is tracked, it refreshes that clip when a task is pending and adds the next clip if it is absent. If the current clip is untracked, it updates or re-adds the current clip depending on those two values and then always adds the next clip. The kind 1 branch casts its owner to TaskNotifier. ClipEditPresenter now holds a CutoutState, and CutoutState.onCutoutFailed builds DispatchRunnable(this, task, exception, 1). That means both casts point at types the callers no longer pass, and the MediaClip import has to change to app.media.MediaClip as well.

I am keeping the branch logic as it is and moving it onto the CutoutState calls: isSaved for isEnabled, hasOriginalPath for hasTask, isProcessed for contains, restore for update, process for add, and cache for store. CutoutRunnable already reads presenter.taskManager as a CutoutState for split, so copy ends up on the same store. I could put an adapter over CutoutState that keeps the ClipTaskManager names, but that leaves two views of one state and a type the presenter no longer exposes. For kind 1, I cast the owner to CutoutState. The rest of that branch walks a listener list under its lock, and I still need to check that it reads CutoutState's listeners field.

Some edge cases follow from how CutoutState is built. restore with keep set to true leaves the cache untouched, and with false it removes the path, so the "refresh" step changes nothing while "disabled" drops the entry. Both decisions are read before any change, so cache.remove(pendingPath) followed by process(current) cannot change the choice. The cache is keyed by path, and copyOf copies the path, so current and next share one entry. I need to look at what isProcessed(next) returns once the original is cached. pendingPath is cleared and updateState runs whether or not the current clip is enabled.

Tests should cover the following. A copy with the cutout on ends with the new clip known to CutoutState. A copy with it off leaves the current path in the cache, since next shares it. A failed cutout removes its path and delivers the exception to a registered TaskListener. The presenter's onError clears busy and refreshes the toggle. pendingPath is empty after the deferred step runs. Teardown should clear the cache, the saved flag and the recorder listener.